The thematic automation product lambda still takes the old Product model. The product type consumed by Compose screens (thematic cards, subscribe bar, insight widgets, product tile, earn section) is being switched project-wide. This lambda must accept the same product type so callers keep compiling and passing the same object through.

ProductThematicLambda is a Function2 that holds a product, a thematic, a related thematic, an onClick and a changedFlags int. Its product field and constructor parameter are typed as Product from the product model package. Sibling classes such as ThematicCardContent, SubscribeBarLambda, InsightDetailsContent and ActionButtonContent are moving to Product3 from that same package. ThematicCardContent reads product.getColor().getArgb() to tint the rebalancing row. If this lambda keeps Product, it probably cannot forward its product into those composables without a conversion.

I'll change the import, the field type and the constructor parameter to Product3. I won't add an adapter or overload that keeps Product, because that would leave two product types flowing through the same screens. The other fields stay as they are. Any code that constructs ProductThematicLambda still needs a look to confirm it already holds a Product3. A compile of the thematics feature, plus a composition test that renders the thematic card with a Product3 and checks its colour, would cover this.